A failed copy of the bundled database on first start is silently ignored, so the app can carry on with a half-written or empty database, and later starts keep using that broken file. Word lists also show the wrong text in the word field, two lookup lists return the wrong column's values, and some queries leave cursors open. A failed copy should stop start-up and be retried cleanly next time. Lists should show the right values, and cursors should not leak.

Today the routine that streams the bundled database into place wraps its read and write loop in a catch of any Exception and only calls ex.getMessage(), which does nothing. The caller already catches IOException, and its comment says start-up stops instead of using the empty file, but that path is never reached. The fix is to rethrow the failure as an IOException so the caller's handler finally runs. That handler should also call deleteDatabase(DB_NAME) before throwing the Error. Without the delete, the partial file would exist on the next launch, and the existence check would probably skip the copy. I'd rather route the failure through the handler that already exists than add a second cleanup spot inside the copy loop. The stream closing after the catch is skipped when I rethrow, so that part still needs a look.

The other faults are simple. The list builder sets the word via getColumnIndex("_id"), so each word shows the row id; it should read KEY_SWORD. Two methods that fill v loop over the cursor but read COLUMN_ID_I_FAV, when the value they are meant to collect is COLUMN_I_FROM. The contact list method, and the method that ends its transactions near the bottom of the file, both return without closing their cursor. I'll close each after its loop.

Callers log with Log.i(..., e.getMessage()), and a null message would itself throw. The fragment catches should wrap it in String.valueOf. A test should feed the copy a stream that fails partway and check two things: an Error is raised and the database file is gone afterwards. Other tests should check that the word list returns sword text rather than ids, and that the two lookups return I_FROM values.